The companion tests only pass in one method order. The neglect-death test is pinned to run first, because the whistle test lets the femboy die of neglect over thousands of ticks. That death leaves an alert on screen for real seconds, and the alert holds back the warning another test expects. Every test class also repeats the same "released femboy" setup by hand. I want each test to pass on its own, in any order, without leaving alerts behind for other tests. I also want the setup written once so the test classes stay in step.

Right now `start()` in this test class spawns the femboy through `ModEntities.FEMBOY`, places her at y -60, sets the owner, adds her to the level, starts the adventure, sets treatment 3 and clears `Minecraft.SHOWN`. WorkOrdersTest and DialogueTest each copy those same steps, and HorrorTest copies all but the clearing of `Minecraft.SHOWN`. DialogueTest's copy skips the treatment when it is 0. I'm moving all of that into one `TestWorld.femboy(host, x, z, treatment)` that keeps the skip-when-0 rule, plus helpers for spawning a horror and counting items. That way every class builds her the same way. The `ModEntities` imports then become unused.

The ordering problem comes from the whistle test. To reach "Tu Femboy ya no está" it runs `tick 12100`, so she dies of neglect. That death raises an alert that lasts 12 real seconds, and because it runs on the wall clock, the test ending does not clear it. That is why `alertsThenNeglectDeathDropsAndRecordsIt` carries `@Order(1)` and the class uses `MethodOrderer.OrderAnnotation`. I don't want to enforce order or sleep the alert away. What the whistle test needs is a dead femboy, not a neglect death. So I'll tick 20 so she is tracked, set her health to 0, and call her death handler with a damage source from her own damage sources. Then I'll tick 20 and use the whistle. The death should then raise no lingering neglect alert, and the ordering annotations can go. The imports shrink to just `Test`.

The test still has to check two things: the femboy is removed, and the whistle reports whistle_dead, not whistle_missing. That proves a non-neglect death still counts as "dead" for the whistle. Other classes may also time things on the real clock, like HorrorTest's camera shake. Those need their own waits rather than fixed sleeps, so I'll make `calm()` poll until the shake has stopped.